The init-gating test in NoxSDKWrapperTest relies on two things it shouldn't. It reaches the "wait for init" gate through NoxSDKWrapper.enterGame, which drags NoxPay into a test that is only about the platform. It also checks that "init_finished" appears in a list of events that Analytics keeps in memory forever, only so that tests can read it back. Analytics should just log its events. The gate should be tested on ConcreteNoxSDKPlatform directly, including payment: when init fails, a payment must get the init error and must never reach billing.

Today `gatesWaitForInit` builds a `NoxSDKWrapper` around the platform and a `NoxPay`, and uses `enterGame` as a second gated call. While init is running it expects `[1004, 1004]`: one code from `login`, one from `enterGame`. After init it expects the task to run. In the last step the server is stopped, a fresh platform is wrapped, and `enterGame` is called with a task that would set the flag back to false. The test expects two 1006 codes and the flag still true. The initialisation test also asserts that `Analytics.getInstance().getEvents()` contains "init_finished". That check is why `Analytics` keeps a synchronized, ever-growing list of every event. In production that list only costs memory, and it ties the tests to a wrapper they don't otherwise need.

I'm cutting both dependencies. `Analytics` goes back to logging only: `track` drops `synchronized` and the list, and `getEvents` goes away. The initialisation test stops asserting on it; the status 1005 and the loader request are the evidence that init finished. For the gate, the platform's own `pay` is a better second gated call than the wrapper's `enterGame`. It shows that the guard sits in the platform itself. It also lets me check what matters for money: a payment made while init fails must not place an order. Another test also built `NoxPay` just to get a logged-in `UserContext`. It gets a shared `Host.loggedIn` helper that inits the platform and logs in through the `user_context` service, so `NoxPay` probably drops out of the test suite entirely.

The in-progress step now only covers `login`, so it expects `[1004]`. The initialised step keeps the `autoLogin` check that `NoxActivity.ACTION_AUTO_LOGIN` was started. In the failing step, after `server.stop()`, one fresh platform calls `autoLogin` and another calls `pay` with an empty `KSConsumeEntity`. I wait for three codes and expect `[1004, 1006, 1006]`. No activity may have been started after the earlier `ACTION_LOGIN` one.

To check that nothing reached billing, I assert `standin.Billing.lastOrder` is null. `lastOrder` is static, so an earlier test could leave a value behind. That would make the assertion fail for the wrong reason, or pass without proving anything. So I reset it to null right before the failing calls, not at the top of the test.

Once this is done, the unused `assertTrue`, `NoxPay` and `Analytics` imports go away from this test. I still need to check that no other test or production code calls `getEvents`.